When a file is chosen in the file chooser, the tab label and the stored file name for the current sheet should reflect the chosen file. The label should show only the base name, not a full path, and nothing should break when no file name has been set yet.

Right now, when the event source is right.fileChooser.file, the handler copies sheet.getFileName() into both the selected tab's label and sheetFileName, then calls updateAllPanelLayout. I don't know exactly what getFileName returns; it probably doesn't match the path the chooser just set, or it yields a long path that clutters the tab. There is also no guard: if the chooser fires before a name exists, the tab gets a null or empty label.

I'll read the name straight from sheet.fileinfo.filename and enter this branch only when it is non-null. If it is null, the event falls through to the existing else branch, which loops over filetab. That looks harmless, but I should check it. The tab text becomes everything after the last "/", while sheetFileName keeps the full path so later save or load logic still has it. A path that contains no "/" works, because lastIndexOf returns -1 and substring(0) returns the whole string. Separators other than "/" are not handled. A test should pin down three things: a full path produces a basename label, the full path is stored in sheetFileName, and a null name leaves the tab untouched.